The coroutine steps in the drawing app, including the one that writes the exported drawing to cache/images/share.png and opens the share chooser, are built on a private coroutine layer. That layer uses SuspendTask, ContinuationHandle, TaskScope and SharedHelpers.throwOnFailure. These steps should run on the standard Kotlin coroutine machinery instead, so that the code the coroutine launcher calls reads consistently and stays easy to maintain. Share behaviour must not change.

Today ShareDrawingTask extends SuspendTask and implements a raw Function2. Its constructor passes the completion as a ContinuationHandle to super. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by calling SharedHelpers.throwOnFailure on the incoming result, then creates the images directory and share.png in the cache. The same setup repeats in SaveDrawingTask, LoadImageContinuation, SaveDrawingContinuation and SavePictureContinuation. They all have to move together, or the launcher would face two different continuation types.

I am switching the class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, taking a kotlin.coroutines.Continuation. Its type becomes Function2<Object, Object, Object>, and the failure check uses ResultKt.throwOnFailure. I could keep the TaskScope cast in invoke, but SuspendLambda's create takes an Object value. So I pass the scope through uncast and cast only the completion to Continuation. The body after the failure check stays as it is. The cache directory, the file name and the share flow do not change.

Whatever creates and launches these tasks probably builds them with a ContinuationHandle today, so those call sites need checking. SharedHelpers is still imported in LoadImageContinuation for other uses, so I can't assume it is dead. I should confirm whether anything else still relies on SuspendTask before removing it. A test should launch the share step and check that share.png is written under cache/images. It should also check that the chooser gets a content Uri, and that a failed incoming result is rethrown before any file work happens.